Each Robolectric test class repeats the same setup and teardown: it resets the test database and pins or restores the Joda clock. The `texts` view helper also sits inside one activity test, and other tests import it from there. I want this shared per-test environment defined once so every test gets consistent isolation and new tests don't copy boilerplate.

Today the widget provider test has a single method, `reset()`, annotated both `@Before` and `@After`. It calls `TestDb.reset()` and `DateTimeUtils.setCurrentMillisSystem()`. The calendar, dashboard, notification and activity tests instead pin the clock to a fixed Wednesday before each test and restore the system clock afterwards. Each copy can drift from the others. The settings fragment tests also depend on `CreateEventActivity2Test` to reach its `texts` helper, as well as its `openTab` helper.

I'll replace this with a JUnit rule in `app.scheduler2` called `Fixtures`. A rule is composable and doesn't need a shared base class. The rule takes an optional `DateTime`. With no argument it only resets the DB and the clock, which matches this widget test, because its setup never fixes the time. With an argument it pins the clock to that time. In both cases teardown has to restore the system clock and reset the DB again, even if the test fails. `texts` moves into `Fixtures`, and its importers are updated.

A test should confirm that the clock is back to system time after a test that pinned it. The now-unused `TestDb` references also need a look.